The item type that list adapters, views and click callbacks pass around is still called DiffItem2. The name says nothing about what the type is for and clashes with the adapter, DiffableItemAdapter. Give it a clear, consistent name across every screen that uses it, with no change in behaviour.

ListBookDialog imports DiffItem2 and uses it in two places. One is onItemClick, which checks for ShelfBookItem and ignores other items. The other is showBooks, which passes the list to adapter.setItems. The same type shows up in NovelListFragment, ShelfGridFragment, ShelfGrid2Fragment, MultiBookDialog, DiscoveryFragment, ListPluginDialog and ReportFragment. It also appears in view interfaces such as ListBookView. I want to rename the type itself to DiffableItem, matching DiffableItemAdapter. Adding an alias or a subtype would leave two names for the same thing.

Because this is purely a rename, every caller has to change together. That covers the import, the OnItemClickListener signatures and the list parameters on the view interfaces. Otherwise @Override stops matching and the build breaks. The presenters and the type's own definition probably need the same edit, so I still need to check those. Local parameter names like diffItem2 can stay as they are. There is nothing new to test. A clean compile, plus the existing click and list behaviour staying the same, is the check.